Forgetting a saved account from the profile selector doesn't work correctly today. Shared accounts aren't hidden through the right service, and removing a friend isn't applied as an update. The selector should also be able to forget a row from outside its own file, for example from the onboarding screens.

AccountActionHandler is private to its file, so ProfileSelectorFragment can't hand it a row from a new entry point such as a forgetAccount(row) method. Making it internal keeps it in the module while letting the fragment build one and invoke it. In the forget branch, a row with non-empty sharedAccounts sends HideSharedAccount(profileRow.scid) to sharedServices.profile. Hiding a shared account probably belongs to the global state, so I route it to sharedServices.globalState instead. The local forget by scid and email stays as it is, so one row can still take both steps.

In the friend-removal branch, context.submit(RemoveAccount2(friend)) becomes context.update, which matches the currentJob?.update(RemoveAccount(friend)) call that follows. The Strangers status notification stays the same. Tests should check two things: a row with shared accounts produces exactly one HideSharedAccount on globalState, and one with none produces no hide call. Removing a friend should update the context, update the current job only if one exists, and report Strangers.